The eStamping payment launched from the slip response does not tell the payment screen where to redirect, cancel, or fetch the RSA key. Other payment flows do pass these URLs. The eStamping flow should pass the same gateway endpoints so the payment can complete and return results.

Right now SlipResponseListener builds the payment intent for WebViewActivity. It sets the merchant params, the tariff id and the transactionId, then launches through activity.paymentLauncher. It never sets redirect_url, cancel_url or rsa_key_url. The appointment and eVisit flows do set these three extras, but they use hard-coded absolute URLs, and those URLs even point at different hosts. I'm switching those flows to AppConstants.url(...), which takes a relative path. I'll use the same helper here so every payment entry point resolves against one configured base.

Here I'll add the three extras with the same paths the other flows use: ccavResponseHandler.jsp for both redirect and cancel, and GetRSA.jsp for the key. The other flows wrap the result in .toString().trim(), and I don't think that is needed here. It would be good to test that the launched intent carries all three extras and that they match the values the appointment flow sends.